PrivacyDispatchRunnable.run() and nearby widget and privacy code are cluttered with local copies of fields and temporaries that are used only once or never read. This makes the dispatch logic harder to follow. I want it tidied up with no change in behaviour.

At the top of run(), the method copies kind, extra, argument and target into locals, kind into one named action and the other three under the same names. It then switches on the copy of kind. The fields belong to this runnable and are read only here, so switching on kind and using the fields directly gives the same result. In the entity-delivery branch, LoadFailureHandler.INSTANCE is held in a local only to be passed straight to continuation.resume, so it can be passed inline. The comment explaining which action is which should stay.

The same cleanup belongs in the related classes: TgpUpdateTask, TgpWidgetUpdater, TgpWidgetProvider, NetworkHelper, TgpWidgetActualProvider and WidgetApplication. Each has unused or single-use locals, bare getClass() calls or a stray getContext() whose result is thrown away, plus, in some, the imports that only those leftovers needed. I'd drop these only where they have no side effect beyond the read, and I still need to check the static reads for class-initialisation order. A test should check that each action value still reaches the same branch with the same arguments.